The list setters on our model entities copy by replacing contents: they clear the held list, then copy the argument in. If someone passes the entity's own list back, for example setWebsiteTemplates(website.getWebsiteTemplates()), the list is cleared first and ends up empty. Today the code comments only warn callers not to do this. We want that call to leave the contents untouched on Website, Template and PublishingObject, so round-tripping a getter's list is harmless.

Each affected setter, such as Website.setWebsiteTemplates, first clears this.websiteTemplates if it is non-null and non-empty, then addAll's the argument when it is non-null. When the argument is the very list the getter returns, the clear wipes the source before the copy, so the result is empty. A comment in setWebsiteTemplates warns callers about this, and the sibling setters on Website have comments saying that passing the getter's own list empties them. I'd rather fix the behaviour than keep documenting a trap.

The simplest fix is an identity check at the top of each setter: if the argument is the same reference as the held list, return. Copying the argument into a temporary list before clearing would also work, but it allocates on every call for a case that needs no work at all, and it keeps the meaning the same everywhere else. A null argument still empties the list, and a different list still replaces the contents. I'll apply the check to all the list setters on Website (templates, thumbnails, distribution addrs, domain metadatas) and rewrite their comments. Template's setTemplateConversions and setTemplateVers and PublishingObject's setPublishingSubobjects probably have the same clear-then-copy shape and need the same guard, and I'll look at the other entities with this pattern.

The test should build each entity with one element, pass each getter's result back into its setter, and assert the size is still 1. This sits next to the existing ListSetterTest checks that null empties the held list.